The generated binding classes under app.databinding, including BottomNavRecyclerImpl, call opaque single-letter methods (a, e, f, i, j) and a static helper on androidx.databinding.r_2. That makes them hard to read and ties them to unclear names. They should instead use the regular ViewDataBinding API names, so the bindings are readable and match the library contract.

At present BottomNavRecyclerImpl builds its view array by calling androidx.databinding.r_2.h(view, 5, null, viewIndexes). Its constructor calls j(view) and f(), and it overrides a(), e() and f() to clear, test and set dirtyFlags, with f() calling i() after releasing the lock. From their bodies these are clearly executeBindings, hasPendingBindings and invalidateAll, with setRootTag and requestRebind as the helpers. So I will rename the overrides and calls to those names and swap the static call for ViewDataBinding's mapBindings, passing null as the first argument. I am importing ViewDataBinding for this, though the call is unqualified and probably resolves through inheritance anyway. The logic stays the same. The count of 5 and the lock use remain unchanged, and the constructor still sets dirtyFlags to -1 before invalidateAll stores 1.

The same rename has to go into every sibling binding, such as ColorChipGridImpl, CardImpl, FramePairBinding, RecyclerHeaderImpl and AvatarImageBindingImpl. Their comments still refer to f(), e(), i() and j(view), so I should probably update them too. A test should check that a new binding reports pending, and that after executeBindings it reports no pending bindings.